The binding adapters, views and view models in this module get their application context from the mylibrary AppApplication class. The app-wide context now comes from the shared common module's BaseApplication, so these call sites should use that instead. That keeps context access in one place and cuts the module's dependency on mylibrary's application class.

This RecyclerView binding adapter turns the divider and padding dimension resources into pixels, and reads the screen width, through AppApplication.getContext(). It then works out each cell's width from those values. The same static context lookup appears in the tab and UltraViewPager binding adapters, in ViewUtil.getDrawable, in ChartsWatchView, in OptionalEditActivity and in OptionalBestGroupItemViewModel. The shared context now belongs in com.weldenia.common.BaseApplication, so every caller should move to it together rather than leave two application singletons in use.

I considered passing the RecyclerView's own context in this adapter, since a view is at hand. But several callers, such as the view model and ViewUtil, have no view, so a straight swap of the static accessor keeps things uniform and changes no behaviour. The pixel arithmetic stays the same. I still need to check that BaseApplication.getContext() is set up before any binding runs. A check should confirm that the cell widths and drawables resolve as they did before.